In `DayArrayAdapter.getItem`, the row index is copied into a local `dd` that only mirrors `index` and is never reassigned. That makes readers wonder whether the two could differ. The method should use `index` directly, and the wheel's labels and dates must stay exactly as they are.

Right now `getItem` assigns `index` to `dd`. It clones the shared `now` calendar and adds `dd` days to the clone's `DAY_OF_YEAR`. It then uses `dd` to pick the label: "today" for 0, "tomorrow" for 1, and otherwise a formatted date. `dd` is never changed, so it is only an alias, and it hides that these branches depend on the row position. I'll drop the local and pass `index` to `add` and to both comparisons. I won't rename the parameter or restructure the branches.

Behaviour has to stay identical. The clone-then-add approach and its comment stay, so `now` is still left untouched and dates still carry across year ends. A test should pin down that rows 0 and 1 show the today and tomorrow strings. Later rows should format `now` plus `index` days. Calling `getItem` repeatedly should not shift the date shown on any row.